The callback dispatcher in the SDK routes every outcome (init, login, pay, exit, share, certification) by bare integers such as 0, 11, 22 or 62. These numbers appear both in the helper methods that report outcomes and in the big switch that calls the registered listeners. Nothing ties them to the result codes the SDK already publishes for callers, so a typo or a future renumbering could silently send an outcome to the wrong listener. Please make the dispatcher use the SDK's shared result-code definitions, with no change to the numbers or to which callback fires for each outcome.

Right now the callbacks class reports every outcome through the public `result(int)` and `result(int, Object)` methods using literal numbers. The pattern is a family digit plus an outcome digit: init is 0 and 1, login 10 to 12, pay 20 to 22, exit 30 to 32, share 40 to 42, certification 60 to 62. Within each family, 0 is success, 1 is failure and 2 is cancel. The convenience methods like `loginCancel()` or `exitSuccess(boolean)` pass these literals in. The switch in `result(int, Object)` then matches the same literals to decide which listener method to call, for example `mExitCallback.onSuccess(...)` for 30.

The trouble is that the same number is written twice, once where it is sent and once where it is matched, with nothing checking that the two agree. The numbers also carry no meaning when read, so a reviewer cannot easily spot that 61 is certification failure. The SDK API class `com.rallenor.common.SYYXApi` probably already has a nested `ResultCode` holder whose constants are what game code sees. The dispatcher should use that single source so the codes cannot drift apart.

I will import `SYYXApi.ResultCode` and replace each literal with its named constant, both in the sender methods and in the case labels. I am choosing plain constant references over a new enum or a change to the method signatures. `result(int, ...)` is public and other code may call it with raw ints, so its signature has to stay as it is. An enum would force every caller to change and would no longer line up with the integer codes the SDK exposes.

Java only accepts a switch case label if it is a compile-time constant. So I still need to check that each `ResultCode` field is declared `static final int` with a literal initializer. If any field is computed at runtime or is not an int, this file will not compile. I also need to check that each constant has the same value as the literal it replaces: INIT_SUCCESS must be 0, LOGIN_FAILURE 11, CERTIFICATION_CANCEL 62, and so on. If any value differs, outside callers that pass raw numbers would be sent to a different branch. One useful side effect is that two constants with the same value would now show up as a duplicate-case compile error instead of a silent shadowed branch.

Nothing else in the class should change. The null guards around each listener, the way `data` is turned into a string or parsed as a Boolean for exit and certification success, and the `result(int)` overload all stay as they are. No other file needs to change, provided the constants already exist with the right values. If any are missing, they would have to be added to `ResultCode`, and I should confirm that before relying on it.

A test should call each convenience method with a recording listener registered and check that exactly the expected listener method fires with the expected argument. That includes `exitSuccess(true)` reaching `onSuccess(true)` and `certificationSuccess(false)` reaching `onSucceeded(false)`. A second check should call `result` with the raw integers 0 through 62 used today and confirm they still reach the same listeners. That check pins down that the constant values match the literals. Calls made while no listener is registered should still do nothing.